The Javadoc comments in PushConnectionTest start with labels like "J58:" and "J59 and J60:". These are opaque identifiers that mean nothing to someone reading the tests. The comments should describe what each test checks in plain words, without those codes.

Two Javadoc comments in PushConnectionTest begin with cryptic prefixes. The one on connectReceiveClientIdAndBindIt starts with "J58:". The one on the chat-message push test starts with "J59 and J60:". What these codes refer to is unclear, and a reader can't trace them from inside the test file. The rest of each sentence already explains the behaviour: the client id arrives in the SYNACK and is bound to the account, and a waiting chat message is pushed, acknowledged, synced in by the chat list at PushReceiver's request and opens the app when tapped. So I'll drop the prefixes and capitalise the first word that remains.

I won't move the codes into some other annotation or a trailing note, because keeping them would carry the same unexplained reference forward. This is a comment-only edit, so no test behaviour or assertion changes and nothing new needs testing. Only PushConnectionTest gets this cleanup. Other files would need their own look, and I shouldn't assume what they contain.